The personal-centre test stops once the invoice-info dialog is shown, so the other dialogs on the personal page go unchecked. Those are the risk-evaluation dialog, with its tap-to-call manager phone, and the user-info dialog showing the engineer's qualification. The test should cover them so that a broken phone link or a missing qualification field gets caught.

PersonalTest currently opens the InvoiceInfoDialog, checks the tax id "91371100MA3C000001", and stops. I want the same test to walk on to the other dialogs the personal fragment opens. First I close the invoice dialog through its R.id.ll_back so it isn't left on top. Then I tap R.id.tv_risk_evaluate and click R.id.tv_manager_phone in the latest dialog. The next started activity's data should be "tel:13910000001", which proves the phone link dials the right number.

The user-info dialog's qualification comes from the employee lookup. Opening it before that response arrives would make the check flaky, so I wait until server.lastRequest("/employees") is non-null before tapping R.id.ll_user_info. That dialog's R.id.tv_qualification should read "二类维修". I'm probably relying on the stub server's employee fixture for that value, which still needs a look. The class doc comment also changes to mention that J86 now covers the profile's dialogs.